The user search screen clears its list of users before a search starts, but the adapter is not told until the search finishes. During that time the list shown and the list behind it disagree, which can break scrolling or crash. Results should replace the old list in one step, with the adapter notified right away.

Right now SearchUsersTask clears the shared `users` list in onPreExecute and fills it in the background from the JSON array. It adds a filler SearchUser after the eleventh entry and after every tenth entry from there on, and it calls adapter.notifyDataSetChanged only in onPostExecute. So the adapter's backing list changes size, first on the UI thread with no notify and then on a worker thread, while the view may still be drawing or scrolling. The fix is to have doInBackground fill a list of its own, kept as a field on the task. Then in onPostExecute I clear `users`, addAll the result, and notify in the same step on the UI thread.

One could notify in onPreExecute after clearing. That still leaves the background thread mutating a list the adapter reads, so I'd rather not. If a malformed entry throws partway through, the entries gathered before it still get shown, which keeps the current behaviour. The empty-list check after notify still works, since filler entries only follow real results. A test should check that `users` keeps its old contents until onPostExecute, then holds exactly the parsed entries plus fillers.